The daily reward badge on the "me" tab button in the main bottom bar is not kept in step with the badge on the "become VIP" header item. The tab badge should show the same count. Tapping the header item should clear it for the day too. Otherwise the bottom bar keeps pointing at a reward the user has already taken.

Today, tapping `me_header_item_vip_become_ib` hides `fragment_me_vip_become_badge_view` and stores today's date under the `vipBeComeClickTime` cache key. That stops the header badge from coming back until the next day. The bottom bar's `activity_main_me_badge_view` probably follows its own path, so it either never shows the reward count or stays visible after the tap. I want both badges to come from the same "clicked today?" check and to be cleared by the same click. A second copy of the date logic in the activity would be easy to get out of step with the first.

In `rewardBadgeClearsForTheDayAndSigningInAddsCoinsOnce`, I take the tab badge from `main`. Before the tap, I assert it shows "1" and is visible, the same as the header badge. Once the sign activity has been started, I assert it is GONE. The existing checks stay in place: the saved date, opening SignActivity, and coins being added only once. The reappear-next-day case may still need a look elsewhere.